The catalog filter, shop product filter and facet model types are being reworked so that they expose their state through ordinary method calls instead of Kotlin property access. The query builder in BackendQueries still reads these values as properties, so it no longer compiles against the updated models. It needs to be brought in line with the new model API. The backend query maps it produces must stay exactly as they are: the same keys, the same values and the same precedence when keys clash. Any change in what is sent to the backend would change the catalog results users see.

BackendQueries builds a map of request parameters from a CatalogFilter. It loops over the filter's dictionary ids, dictionary ranges, number ranges and booleans. It checks whether facets are loaded at all, looks up each facet by key, and skips facets that isFacetDisabled says do not apply to the current FilterType. For shop product filters it reads the selected keys of tree and array filters to emit "sections[i]" or "key[i]" entries. All of these values are read today with property syntax: filter.dictionaryIds, filter.isEmptyFacets, filter.selectedKeys, facet.enabledInSegments and so on.

The model types are being reshaped in other files, and these members probably become functions rather than properties or Java-style getters. Kotlin only lets a caller use property syntax on a getter with a matching name and no arguments. Once these are declared as functions such as isEmptyFacets() or enabledInSegments(), the property reads here stop resolving. So the problem here is purely at the call sites. Nothing in the query logic itself is wrong.

I could add property shims back onto the models so this file compiles untouched. That would leave two ways to read the same state and would undercut the reason for reshaping the models. The simpler fix is to call the functions directly at each use: getDictionaryIds(), getDictionaryRanges(), getNumberRanges(), getBooleans(), isEmptyFacets(), getSelectedKeys(), enabledInSegments() and visibleInSegments(). The control flow stays as it is. That covers the facet lookup with its continue when the facet is missing, the both-bounds-empty skip on ranges, and the rule that dictionary queries are added last so they win on a clashing key.

The edge cases are in the semantics I must not disturb. isEmptyFacets() has to keep meaning the same thing, because it decides whether dictionary ids are sent raw, without a facet lookup, segment check or operation key, and whether range and boolean queries are built at all. getSelectedKeys() has to still return an indexable sequence of pairs whose first element is the id, because the indices drive sectionIndex and the array suffixes. In isFacetDisabled, I call enabledInSegments() and visibleInSegments() twice each, once for the emptiness check and once for the prefix match. That is only harmless if these functions are cheap and return the same content on each call. I should confirm that in the model, or read each one into a local once.

I also need to check whether other callers of these models use property syntax. Other view-model or UI code probably reads the same members and needs the same treatment. Searching for each old property name across the project should turn these up before the build does.

A test should pin down the exact query maps for representative filters. One case has facets empty, where only dictionary ids are emitted. Another has facets loaded with a segment-restricted facet that is disabled for one FilterType and enabled for another through the case-insensitive prefix match. The set should also include a range with only one bound, a boolean facet, a dictionary key that clashes with a range key, and tree and array shop filters with several selected keys. That confirms the indexed parameter names come out unchanged.